The D2 record screen has a few robustness problems. If a plan-change broadcast or a feed-plan-changed event arrives before the record has loaded, the screen crashes. Incoming chat messages are accepted for this device whenever the device id's digits appear anywhere in the recipient list. As a result, device 12 reacts to messages meant for device 123. Leaving the screen while the prompt popup is open leaves that popup behind. The screen should ignore these events until the record exists, should only react to messages addressed to its own device id, and should close the prompt when its view goes away.

In the broadcast receiver, the plan-change cases call mD2Record.getActualTimeZone() right away to build todayStr. FeedPlanChanged also dereferences mD2Record to get the device id. mD2Record is probably filled in asynchronously once the record loads, so an early broadcast or event hits a null. There is nothing useful to do without the record: no time zone to compare mDay against, and no device id to reload with. So I skip the work by breaking out of the switch case in the receiver and returning from FeedPlanChanged. I am not adding queuing or a deferred reload; the reload path should still be checked to confirm it fetches fresh data once the record arrives.

The recipient check is getTo().contains(String.valueOf(deviceId)), which is a plain substring test. Any id whose digits occur inside another id passes, including partial numbers. I don't know the exact format of the "to" field, so I won't split on a particular delimiter. Instead I require that the id not be flanked by digits: a match with an optional prefix ending in a non-digit, then the id, then an optional suffix starting with a non-digit. The (?s) flag keeps newlines from breaking the match. This applies in both message branches. deviceId is numeric, so concatenating it into the pattern has no metacharacter issue. Tests should cover the id alone, the id inside a comma-separated list, the id at the start and end, and a longer id that contains it (for example 123 versus 12), which must be rejected.

In onDestroyView, I dismiss mPromptWindow if it is non-null and showing, before calling super. This keeps the popup from outliving its anchor view.